The match view models pick their threads through opaque helpers such as tc4.c(), uc4.a() and e9.a(). Nothing at the call site says which thread a request runs on or which thread the result comes back on, and the helpers don't even agree across files. Every request chain should instead say plainly, using the standard RxJava and RxAndroid schedulers, that network work runs in the background and that results are delivered on the Android main thread. Behaviour should stay the same, and anyone reading the code should see the threading at a glance.

Every request in MatchIntegralVM builds a chain on getRxHttp, maps the response in two of the three cases, and then calls U(tc4.c()) and H(e9.a()) before R posts into a LiveDataWrap or sets an error. From the way the chain reads, U is probably the subscribe-on step and H the observe-on step. The scheduler helpers have unclear names, and MatchDetailVM uses uc4.a() where MatchIntegralVM and MatchDataVM use tc4.c(). So it is unclear whether those two helpers mean the same pool. I want each site to name its scheduler directly: Schedulers.io() for the request and mapping, and AndroidSchedulers.mainThread() for delivery, because setData feeds UI observers.

I'll keep U and H as the calls and only change their arguments. That keeps the edit small, and the chain works the same way as before. The io scheduler suits blocking network calls and the list-building map steps. One thing still needs a look: whether tc4.c() was really an io pool or a computation pool. If it was computation, the mapping work moves pools. That is harmless for this small list work, though.

The same swap applies to the three fetches in this class, to MatchDetailVM and MatchDataVM, and to any other view models that still use these helpers. The imports for e9, tc4 and uc4 then go away, and the io.reactivex imports come in. That assumes the project already depends on RxJava 2 and RxAndroid, which I should confirm in the build. A test should check that each result's setData and setError runs on the main looper, and that the request is not made on the main thread.